Parts of the account security screen are hard to read. It has parameters with meaningless names like `it` and `next`, a throwaway local alias for a view, and a stray call to `UserSession.getPhone()` whose result is discarded. The ask is a readability cleanup with no behaviour change, so that maintainers can follow the masking helpers and setup code at a glance.

Right now `AccountSecurity` copies `text_phone` into a `var tvPhone` just to set its text once. It then calls `UserSession.getPhone()` a second time and throws the result away, which the comment itself admits. The masking helpers name their argument `it` and `next`. Those names clash with Kotlin's lambda convention and iterator wording, and they hide that the inputs are an email and a phone number. I'll set `text_phone.text` directly, drop the unused call, and rename the parameters to `email` and `phone`.

The masking logic stays exactly as it is. `maskEmail` returns "" for null and returns the input unchanged when it is shorter than 10 characters or "@" sits before index 2. `maskPhone` blanks null or inputs shorter than 11 characters and replaces indexes 3 to 8. Dropping the stray getter is probably harmless, but it's worth checking that `getPhone` has no side effects. The same renames apply to the duplicate `maskPhone` in `ModifyPasswordByMobile` and to similar vague names elsewhere. Tests should pin down "13812345678" becoming "138******78", plus the null and short-input cases for both helpers.